The Follow button on a person's page can show its "Follow" label in a colour that blends into the button's coloured background, so the word is hard or impossible to read. The label should always stand out on that background wherever Follow buttons appear.

In `FollowButton`, the not-yet-following state gives the label an icon plus `R.string.btn_follow`, sets the background from `getThemedDrawable(R.drawable.bg_semantic_primary_round_corner_90)`, and sets the text colour from `getThemedColor(R.color.white)`. The background is a filled primary shape. The themed colour lookup probably remaps "white" under some themes to a colour close to that ground, which would make the label vanish. The label sits on a solid, saturated fill, so it should use plain white in every theme. I'll take the colour from `Res.getColor(R.color.white)` and keep the background themed. The agent and contributor header binders draw the same Follow style through `getThemedColor(R.color.white)`, so they get the same fix. The other way to fix this would be to change what the themed lookup returns, but that could affect every other caller of it.

For the test, I'll sign in and open a person's page. Then I'll find the visible `FollowButton` whose text contains "Follow" and read its `GradientDrawable` fill colour. The test should assert that this fill is fully opaque. It should also assert that compositing the button's current text colour over the fill changes the result, so the word can't be invisible against its ground.